The high-level search screen carries misspelled field names: the selected-rhyme-group condition is `conditonForSjiep`, the Yon picker is `YonPicerView` with an index `YonPicerViewSelectedIndex`, and there is an `isDeulyiConditon` flag. The typos make the code harder to search and read, and the tests inherit them. All of these should be spelled correctly, and the behaviour should stay unchanged.

The fragment stores the chosen Sjiep string in a package-visible field that is spelled `conditonForSjiep`, while its siblings are spelled `conditionForTeeng`, `conditionForYon` and so on. The same kind of slip shows up in `YonPicerView`, `YonPicerViewSelectedIndex` and `isDeulyiConditon`. I am renaming them to `conditionForSjiep`, `YonPickerView`, `YonPickerViewSelectedIndex` and `isDeulyiCondition`. While I am in there, I am swapping the inline rhyme and initial strings in the Diungniu check for `YonMode` constants, and the literal 不限 for `NO_LIMITED`. That assumes those constants hold the same characters, which I still need to confirm.

The test reads `screen.conditonForSjiep` directly, in the setup flow (止) and in `dragSettlesOnTheNearestRowWithinTheList` (江, 咸, 深, 通), so those assertions have to use the new name or the test won't compile. The expected values stay the same, and they pin down that drag settling still lands on the nearest row and clamps at both ends. Any other references in the project, including layouts and other classes, still need a search.